The game screen composable carries the whole session start and the per-frame world update inline, inside its two launched effects. That makes the screen hard to read. The start flow and the frame loop also cannot be reused or exercised without running the full composable. I want both pieces of logic to live outside the screen while the screen keeps owning its state. Behaviour must not change. Each restart still clears the old game before loading, the plan tier survives a plan-less session, the clock starts only when play begins, and the first frame advances by one frame's delta.

Today `GameScreen` declares its state with `by remember { mutableStateOf(...) }` and writes straight to those delegated vars. The effect keyed on `api` and `restartKey` works in this order:
- It sets `isLoading` to true, clears `limitReached` and `resultSubmitted`, and nulls `gameState` before it suspends on `startShooterSession`.
- It copies `remaining`, `limit` and `label` into the header state, and keeps the previous `planTier` when the session has no plan.
- It then either flags the limit, or shows any session error, builds a new game from the current field size and resets `startTime`.
- It sets `isLoading` back to false.

The second effect, keyed on `gameState?.finished` and `restartKey`, takes one `withFrameMillis` reading as a baseline. Then, while the game is unfinished, it advances the state by the frame delta using the live `fieldWidth` and `fieldHeight`.

A plain function outside the composable cannot write through the screen's local `by` delegates. Once the session start and the frame loop move into plain functions, those functions need the `MutableState` objects themselves. So for every value they touch, I keep the `remember`ed holder as a `val` and declare the existing `var ... by holder` over it. The rest of the screen keeps reading `gameState`, `isLoading`, `fieldWidth` and the others unchanged, and the helpers get real handles. That covers `gameStateHolder`, `loadingState`, `remainingState`, `dailyLimitState`, `headerLabelState`, `fieldWidthState`, `fieldHeightState` and `limitReachedState`. `message`, `planTier` and `startTime` are already held as plain state objects. I also add a `gameRunning` holder for the start helper to report into.

The code suggests two other routes. One is a state class or view model gathering all these fields. That would change every read site in the screen, which is more churn than this step needs. The other is passing setter lambdas for each field. That gives the same long parameter list with less clarity and no way to read back live values.

Live reads matter most for the frame loop. It must read the field size from the holders on every frame, not from a value captured at launch, because `onSizeChanged` can update the field while a game is running. The loop also has to keep the baseline read, so the first `advance` gets one frame's delta rather than time since the epoch. I am dropping that sentence from the screen's comment, since the detail now belongs with the loop. The loop must still stop when `finished` turns true or `gameState` becomes null. In the start flow, `gameState` must be nulled before the suspend, so the finish effect never acts on the previous game. `resultSubmitted` stays reset in the effect itself, because the helper is not handed it.

Supporting code moves with this. The effects file exposes `copy` on `ShooterGameState`, `ShooterTarget` and `ShooterBurst`, plus small builders for bullets, pickups and bursts, for the loop to use. The start helper sends its request through `sendShooterRequest`, treats `ShooterSuccess` as success and reads the session from its `value`. The drawing code reads `unitScale`, `elapsedMs`, `powerups` and `item.word` from the shooter state. I still need to check that the helper writes attempts remaining into the holder I pass as `remainingState`. I also need to check that it applies the plan-tier fallback and the `startTime` reset the way the inline code did.

Tests should cover these cases:
- A restart leaves `gameState` null and `isLoading` true while the session loads.
- The limit-reached path ends with no game and loading false.
- A session without a plan keeps the prior tier.
- The first advance after launch uses a single-frame delta.
- The loop ends once the state is finished or null.
- A field-size change mid-game reaches the next `advance`.